The channel dialog wires up its close button twice: once for the case where there are no channels and again inside the normal setup. Both copies must stay in sync, or the close behaviour could drift between the two cases. The close button should be set up once and act the same whether or not channels are present.

Right now `initView` checks `channelList.isNullOrEmpty()` first. If the list is empty, it attaches an `ivClose` click listener that calls `disMissDialog()` and `btnCancelListener?.invoke()`, then returns. If the list is not empty, it attaches an identical listener inside the `mDataBinding?.run` block next to `tvSave`. The two copies do the same thing today. The problem is upkeep: changing one and forgetting the other would make the close button act differently depending on whether channels exist.

I'll register the `ivClose` listener once, at the top through `mDataBinding?.ivClose`, and make the empty case a plain early return. I'll drop the copy inside the `run` block. Null binding is handled the same way through the safe call. The listener is now attached before `removeIf` runs, but it doesn't read the list, so the order doesn't matter. A test should check that tapping close dismisses the dialog and calls `btnCancelListener`, both with an empty channel list and with a non-empty one.